When a batch (lote) is collected, the card expiry date read from the file table's column 7 is parsed incorrectly. The MMyy expiry must come through as the right date so that credit transactions carry the correct validade.

Right now the code takes the value from column 7 of io_tb_file, calls plain toString() on it, and hands that string to new VeSDate with the "MMyy" pattern. The cell probably holds a VeSDate, not a string. Its default toString() probably renders some fuller date format rather than MMyy, so the parse against "MMyy" either fails or yields the wrong month and year. That bad value then lands in TransacaoCartaoGet().id_validade.

The fix is to cast the cell to VeSDate and format it explicitly with toString("MMyy") before re-parsing with the same pattern. The round trip keeps the result a fresh VeSDate truncated to month and year, which is what the expiry semantics need. Assigning the cell object directly would carry a full date instead.

The cast throws if any row stores a non-VeSDate such as a String, and a null cell passes the cast but fails at the toString("MMyy") call. So I still need to confirm how column 7 is populated when the table is filled.

A test should load a row with a known VeSDate and assert that id_validade matches the expected month and year.